When a video is shared, the message text that goes with it is the literal placeholder "Constants.APP_SHARE_LINK" instead of the app's real share text. Shares from the fullscreen player and the download flow should carry that real text, so recipients see a proper message.

In ShareScanListener, the "shareToAll" branch builds an ACTION_SEND intent and puts the quoted string "Constants.APP_SHARE_LINK" into EXTRA_TEXT. Because it is quoted, the constant is never resolved and every recipient gets that placeholder. I plan to point EXTRA_TEXT at AndroidVideobuddyVideoActivity.shareText. That keeps one definition of the message, which is better than a second literal that could drift. The fullscreen share path probably reaches the same listener or builds a similar intent, so I should check that it ends up with the same text.

The FullscreenActivityTest share check currently only pulls EXTRA_STREAM out of the chooser's inner intent. I will keep that inner send intent in a local variable and assert two things: the stream is still Uri.parse(VIDEO), and EXTRA_TEXT equals AndroidVideobuddyVideoActivity.shareText. The WhatsApp part of the test stays as it is.